The server-start tests still prove bundle loading through the pdf package, reading its service back from the service registry and asserting it is loaded by a bundle class loader. The report feature is meant to be a deployable package too, and the component-filter tests no longer install a report implementation by hand. The tests should show that the report package loads at start, and also when set up on a running Felix. Its service should come from a bundle and go away on stop. A logged failure to set up the Felix class loader must fail the test, not pass unnoticed.

Today the start test writes installedBundles.txt with image and pdf, queues mail, runs loadPackageInTopologicalOrder and asserts that ServiceFactory.getPDFService() and the mail spool service are non-null. After stop() it expects the PDF service to be null and Felix to be RESOLVED. The second test runs CFService.setupPDF(null) against a running Felix. It checks that the returned PDFService's class loader is a BundleReference and that installedBundles.txt now lists pdf:2025.0.0. These tests use pdf as the example of a package whose activator hands its service to ServiceFactory.

That example no longer fits what I need to prove. The package-manager test now checks the pdf service through Felix's own service registry rather than ServiceFactory. So pdf is probably no longer the cleanest case of "activator puts its service in ServiceFactory". Report is now the feature moving into a bundle, because the component-filter test drops its manual setReportService(new ReportServiceImpl()). The start path therefore has to deploy report, and this test is where that gets pinned. I am choosing to retarget the existing tests rather than add report checks alongside pdf. Adding them would leave two overlapping proofs of the same mechanism and tie this test to pdf behaviour that is owned elsewhere.

In the start test, installedBundles.txt will list image and report. The assertions will read ServiceFactory.getReportService() before and after stop. In the Felix test, the "not yet installed" check will look for "report" and the setup call will be CFService.setupReportService(null). The instance check stays the same: the service's class loader must be a BundleReference, which shows it came from the bundle and not from the test classpath. installedBundles.txt must then contain report:2025.0.0. ReportService appears to resolve in the coldfusion.server package, so the PDFService import becomes unused and goes.

There is one gap I want closed. If Felix's class-loader setup fails, CFService logs it under CFService.server.initfailed with "felixclassloader". A service might still end up non-null by some other path, so the test could pass while deployment is broken. I'll assert that server.log does not contain that message, formatted through RB.getString with the same keys and an empty trailing argument. The log is already passed as the failure message, so a break shows its cause. The "caching not deployed" check and the queue-drain checks stay as they are.

The tests should pin four things. The report service is present after a topological start. It is loaded by a bundle class loader when set up on a live Felix. It is recorded in installedBundles.txt, and it is cleared on stop while Felix returns to RESOLVED. No Felix class-loader init failure is logged. I still need to confirm that setupReportService exists in CFService, and that the report bundle's activator registers into ServiceFactory the way the pdf one did.